When the navigation drawer is set up, each item's visibility is applied from its stored preference. Every one of these calls does extra navigation work whose result is thrown away. A stray preference read does the same. This slows startup and makes the code harder to follow. Item visibility should stay exactly as it is now, without the wasted work.

In onCreate, a string of getBoolean reads loads each item's state, and then setPrefNavigationItem is called once per item. Before those calls there is a bare myPrefs.getInt(key_item_start, R.id.nav_settings) whose return value is ignored. Inside setPrefNavigationItem, each call looks up the NavigationView, as it should, but it also calls findNavController(R.id.nav_host_fragment) and inflates R.navigation.mobile_navigation into navGraph. Neither value is used in the part of the function I'm changing. With one call per item, the graph is inflated over and over for nothing.

I'll delete the unused getInt and the two unused locals, and keep the findItem and isVisible logic unchanged. I still need to check the rest of the function body to make sure navGraph and navControllerMain aren't used further down. If the start-destination preference is meant to matter, it belongs at its real point of use, not as a dead read. A test should confirm that each item's visibility still follows its preference.